The dispatch consumer still refers to the event-type enum by its old short name, `EvT`, in the `protocol` package. The enum now lives elsewhere under a clearer name, so this file needs to point at the current type. Conference-update handling must stay exactly as it is.

Right now the consumer imports `protocol.EvT` and compares `event.getEventType()` against `EvT.EVT_UPDATE`. It does that to decide whether to parse the payload as a `ClouProtoProtos$Update` for conference handling. That parse runs only if conferences are observed or a `VoIPService` shared instance exists. The event-type enum is being moved to `app.proto` and renamed `EventType`, so this reference has to follow it. I only swap the import and the qualifier. The condition, the try block and the logging of parse errors stay as they are, as does the rule that the event is still queued afterwards.

I won't keep a shim or alias for the old name, because Java has no type aliasing and a leftover wrapper would just cause confusion. The constant name `EVT_UPDATE` probably stays the same in the new enum, but I still need to confirm that. I also need to check that `event.getEventType()` now returns the new type; otherwise the `==` comparison won't compile. Other files that use `EvT` probably need the same edit. A test should confirm that an update event still triggers conference parsing under the same conditions, and that other event types skip it.